Opening the edit screen for an existing work experience breaks when that entry's quit time is "至今", meaning still working there. The form assumes the quit time is always a "year.month" value and tries to read a year and a month out of it. Such entries are normal, since the end picker offers "至今", so users must be able to reopen and edit them. The form should load the open end as an open end, exactly as if "至今" had just been picked again, and should not invent a date.

When editing work, initViews parses the entity's start time by splitting on "." and setting YEAR and MONTH on a Calendar taken from now. It then does the same with getQuitTime. For "至今" the split yields a single element that is not a number, so Integer.valueOf fails, and time[1] would be out of range anyway. An open end the user chose through the end picker therefore breaks the screen the next time they open it.

I will check for the exact string "至今" before parsing and set endTime to -1L in that case. The end picker already answers "至今" with -1, since newMonthPicker with untilNow is documented that way, so using the same sentinel keeps state loaded from the server consistent with state chosen in the dialog. I do not want to substitute the current month. That would silently turn an open end into a fixed date on the next save. Real dates keep the existing path, including reusing the Calendar, so the day and time of day still come from now. The code that later reads endTime, such as min bounds for pickers and the submit path, probably handles -1 already because the picker produces it, but that still needs a look.

The base class method is being renamed from setImmersive to setImmersiveMode across activities, so this call has to follow. I am also renaming initViews to initForm, which describes what it sets up, and updating the two comments that refer to it by name. A test should load a work entity with quit time "至今" and expect endTime -1 with no exception. It should also check that "2020.3" still gives year 2020 and month index 2.